The constructors of PomodoroTimerServiceConnection always activate the managed peer for PomodoroTimerServiceConnection itself, even when the object being built is a subclass. A subclass instance then ends up with the wrong managed peer. Only an instance of exactly this class should activate this peer.

Both constructors, the no-argument one and the one taking a MainActivity2, guard their TypeManager.Activate call with a test that compares PomodoroTimerServiceConnection.class to itself. That test is always true. So when a Java subclass calls super(), this constructor still activates "Droid.PomodoroTimer.Services.PomodoroTimerServiceConnection" with this constructor's signature. The subclass's own constructor probably activates its own peer as well, which would mean two activations for one object. The intended guard is for this class to activate its peer only when the runtime class is exactly PomodoroTimerServiceConnection. Comparing getClass() against the class literal says exactly that. An instanceof check would not work, because a subclass instance would still pass it.

The same always-true guard appears in the other peer wrappers, such as the service, binder, receivers, views and activities. They should all change in the same way so the behavior stays consistent. The activation strings and argument arrays remain as they are. Tests should pin down two things. Constructing this class directly, with either constructor, must still activate once with the matching signature and arguments. Constructing a subclass must not trigger this class's activation.